An action group that contains another action group loses that nesting when it is loaded. The outer group absorbs every action from the nested one, so the inner group's own mode and loop count have no effect. Nested groups should load as single children with their own actions intact.

The ActionGroup constructor collects its children with xml.getElementsByTagName("action"). That returns every descendant "action" element at any depth, in document order. In a group holding one action and then an inner actiongroup with two actions, the outer group ends up with all three actions flat. The inner group element is never a child at all, so its "type" and loopCount are ignored. I want only the direct element children. So I walk xml.getChildNodes(), skip anything that isn't an Element (whitespace text, comments), and keep only the "action" and "actiongroup" tags. Each kept element then goes through the existing per-child creation path, which probably builds a nested ActionGroup for "actiongroup" and recurses. That path still needs a look to confirm it accepts that tag.

Document order stays the same. Null results are still skipped, and children still get the overlay as their parent. A test should parse the two-level sample and assert that the outer group has two children and that the second is an ActionGroup with two children of its own.